Job 12 says that when a faculty member applies for their own leave and attaches an image that cannot be re-encoded, such as a TIFF scan, the leave still goes through and the file is sent as it is. Nothing exercises this path today. A regression could drop the attachment, rename it, or block the submit, and it would go unnoticed. I want a test that fails if the scan is lost or renamed, or if the leave is never saved.

The tests in FacultyOwnLeaveTest drive the real screens. They open FacultyMyLeaveActivity through ownLeave, tap fabLeaveAdd, follow to FacultyApplyLeaveActivity, fill the form with HrLeaveDriver and submit. They then check the fake server's store. No test covers attaching a picture whose pixels can't be decoded. The apply form probably compresses attached photos before uploading them. That step should fall back to the original file when decoding fails, but this still needs a look, and only an end-to-end run really shows it. No production code is expected to change, so this is coverage for behaviour the project probably already has.

I'll go through the real attach flow: tap "Attach image", choose "Choose from gallery", then answer the next started activity-for-result. I'll return a filepicker result carrying KEY_SELECTED_PHOTOS with the path of a file written to the cache dir. That file starts with a TIFF byte-order header followed by junk, so no decoder can read it. I'll drive the picker instead of stubbing the compressor so the fallback is tested where it lives. The test must run under GraphicsMode NATIVE. Without it, Robolectric's bitmap decoding probably accepts any bytes, compression would "succeed", and the test would prove nothing.

The assertions pin two things. First, a leave row for institute_user_id 102 reaches hrms_leaves, so the submit is not blocked. Second, its attachment value ends with "/scan.tif", so the original file went up under its own name and was not silently re-encoded or dropped. The store lookup goes through waitFor because the upload is asynchronous.